The unidentified-data screen has no check on how its date label reads after a pull-to-refresh. A measurement taken at half past noon, with a fractional-seconds timestamp from the server, should show its date and then the afternoon marker with hour 0, minutes and whole seconds. Users rely on this label to tell which weighings are theirs.

The refresh test opens the screen with three unknown weights and checks that the grid holds four items. It then empties the account's unknownWeights, fires the SwipeRefreshLayout listener through reflection, and expects the "no unidentified data" toast and a single item. Nothing checks what a refreshed row says. Two edge cases can easily go wrong. One is the noon hour in a 12-hour Korean format: 12:30 should read as the pm string followed by "0시 30분 5초", not as 12. The other is a timestamp with six fractional digits and a Z suffix, which must parse and then drop the fraction.

Before the clearing step, I set the first unknown weight's measured value to "2026-12-17T12:30:05.900000Z", refresh, and wait until DialogManager no longer shows progress. Then I lay out the screen so the adapter binds, and assert tvDate on row 1, which is probably the first data row after a header. The existing clearing assertions run afterwards on the same listener. The expected text uses R.string.pm rather than a literal, so it follows the resource.